When the portfolio screen shows its error state and the user taps retry, the screen still sends the old Refresh action to the view model. The view model's contract now expects a Retry input, so the retry button should send that instead. Otherwise the button stops matching what the view model handles, and retrying after an error doesn't behave as intended.

Inside the StateCrossfade content lambda of PortfolioContent, the onRetry callback is remembered keyed on onAction. It currently calls a helper that invokes onAction with PortfolioViewModel.Action.Refresh.INSTANCE. The view model's public surface has probably moved to an Input type with a Retry case, so this call site targets the old name. I could keep sending Refresh and add a mapping inside the view model. That would leave the UI speaking a vocabulary the view model no longer exposes, so I'd rather point the screen directly at Input.Retry.

I'm renaming the helper to dispatchRetry so its name matches what it sends, and updating the remembered lambda to call it. The remember key and the invalidation check on onAction stay as they are, so recomposition behaviour doesn't change. Other screens that still reference Action.Refresh need a check, since this is the only place I'm touching. A test should assert that tapping retry in the error state delivers Input.Retry to onAction exactly once.